The application class exposes the same things under several names: two static handles to the application instance, and a cached "tier 3" flag next to other device checks. Screens use them inconsistently, so it is hard to tell which one is correct or when it gets set. I want the settings screen, like the other callers, to use the single application instance and one clear low-memory device check. Nothing should change for users. Confirmations should still default to on. The building-names default should still depend on device class and on a screen width of at least 320.

Right now the settings fragment reaches the default SharedPreferences through PelriRelV6App.appInstance in three places: the static isConfirmationsEnabled, the animation toggle that commits "is_animation_allowed", and the lookup of the relics-claim key. Other screens already use PelriRelV6App.instance for the same purpose. The building-names default reads the static field PelriRelV6App.isTier3Device and combines it with DisplayUtils.getScreenWidth() >= 320.

The underlying problem is that the application class carries overlapping aliases and cached device flags. Callers pick one at random, and each alias is another static that has to be assigned correctly. Other screens are moving to DisplayUtils.isTablet(PelriRelV6App.instance) in place of several tablet flags, and realm handling moves to realmId. I am bringing this fragment in line by reading the one instance field and asking PelriRelV6App.isLowMemoryDevice() instead of relying on a field that someone else must have filled in. I prefer a query method over a renamed static boolean because the answer then cannot be stale or unset when the fragment builds its view.

There are two things to watch. First, isLowMemoryDevice() has to mean exactly what isTier3Device meant. Otherwise the building-names default changes silently for some devices, and I still need to confirm that against how the flag was computed. Second, isConfirmationsEnabled is static and may run early, so instance must be assigned no later than appInstance was. I probably have to check the application's onCreate for that. The rest of the file stays as it is. A stored "buildings_names_prefs" value still overrides the default, and the checked state is still set before the listener is attached. The relics box still shows only when its key already exists.

Any remaining references to appInstance or isTier3Device elsewhere need to be updated before those members go away. Tests should pin three things down. isConfirmationsEnabled returns true when "confirmations_settings" is unset. The building-names default is on for a non-low-memory device at width 480 and off at width 240 or on a low-memory device. Toggling animation writes "is_animation_allowed" to the default preferences.